The Laguna UI imports in this codebase point at builder, context and `dip` helpers scattered across several packages (`ui.internals`, `ui.dsl`, `ui.util`) and under many different names. These should resolve against one consistent location so that screens compile against a single API and stay easy to maintain.

This file pulls `LagunaContext`, `LagunaInternals` and `dip` from `simplex.laguna.ui.internals`. Other layout files reach the same concepts through `ui.internals`, `ui.dsl` or `ui.util`, and under a range of names: `LagunaContext`, `UiContext`, `LGContext`, `DslContext`, `LagunaInternals`, `UiInternals`, `DslInternals`, `ViewInternals`, `ViewDslInternals`. The target is `UiHost` and `ViewBuilder` in `simplex.laguna.ui.util`, with `dip` and `dimen` taken from the same package.

I could rename every usage inside each file body, but that touches a large amount of layout DSL code. Instead I alias on import, mapping `UiHost` to `LagunaContext` and `ViewBuilder` to `LagunaInternals`, so the bodies stay as they are. One file already imports `UiHost` directly and also aliases it to `UiContext`, so I still need to confirm that pairing compiles. The other thing to check is that the new `dip` and `dimen` have the same receiver and signature as the old ones. For testing, a successful compile of all the affected layouts is the main check, followed by a quick pass over the screens to confirm they render the same as before.